MediaItemParser and several neighbouring classes declare parameters and locals with a type named `Url` that does not resolve to anything, so this code does not compile. They should use the project's own URL utility class consistently, so the media-parsing and sharing code builds and callers can pass URLs through it.

Today `parseMediaItem` takes `url` and `thumbnailUrl` typed as `Url`. When `thumbnailUrl` is non-null with a non-empty path, it copies it into a local `decoded` and hands that to `setArtworkUrl`. Nothing in the file imports a `Url`, and there is probably no such type in the package, so the signature and that local do not resolve. The same unresolved name appears in ArtworkUrls, ContactsShare, SpeedTestStartMessage, MediaInfoRequest and RequestDispatcher. So the fix has to land everywhere at once or the callers will still disagree.

I could add a small `Url` class or alias in the package. But the code calls `getQueryParams`, `getSpec` and a constructor that takes a query map, and the existing `com.altarel.util.URL` probably already provides these. So I import that class and rename the type, and leave the logic alone. The null and empty-path guard on the thumbnail stays the same. I still need to confirm that `MediaItem.setArtworkUrl` and `MediaItem.URL` consumers expect this same type.

A test should check three things. A thumbnail with a path sets the artwork URL. A null thumbnail leaves it unset. And an empty path leaves it unset too.